Several "On this day in history" calendar entries carry the wrong year. Pluto's reclassification is dated 1977, Herschel's death 2006, Messier's start 1822, Sputnik 1's launch 1758, Halley's birth 1957, and Voyager 1's Saturn encounter 1971. Each year should be the one the event's own text names. Separately, one conjunction entry is filed as a planet event instead of a conjunction, so it is probably grouped or shown with the wrong kind of event. Both should match what users actually read.

In the static table of CalendarData entries, the "On this day" items from Pluto reclassified through Halley born have years that look shifted by one position. Pluto holds 1977, Herschel holds the 2006 that belongs to Pluto, Messier holds Herschel's 1822, Sputnik holds Messier's 1758, and Halley holds Sputnik's 1957. It is a classic copy-and-shift slip. Voyager 1 at Saturn holds 1971, which is simply wrong; the flyby was 1980. Because these entries repeat annually, day and month drive scheduling. The year probably still matters wherever the event date is displayed or compared with the body text, which begins "In <year>,". The conjunction entry on day 26 uses EventType.PLANET even though its heading is Event_Conjunction_head, so anything that keys off meEventType probably mislabels it.

The fix is to put the right year on each entry: 2006, 1822, 1758, 1957, 1656 and 1980 in order, and to set the conjunction's type to CONJUNCTION. I am keeping the literal years instead of deriving them from the strings. The constructor takes explicit fields, and parsing localized text at build time would be fragile. Day, month, hour and the repeat flag stay as they are.

A test should walk every entry in gaCalendarData. For any body text that matches "In dddd,", the year taken from mTimeMs must equal those four digits. Any entry whose heading is Event_Conjunction_head must have type CONJUNCTION. That pins down both the shifted-year class of mistake and the mistyped conjunction for future entries. Other "On this day" entries outside this run probably deserve a look too, and the test would catch them.